When the ongoing "Answering machine is on" notification and a new-message notification are both showing, tapping one can open the other's tab. Each notification should open its own tab: the ongoing one opens settings, and the message one opens the messages list.

Both notifications build an Intent for MainActivity and store the tab in the "currentTab" extra, 2 for the ongoing notifier and 0 for recordings. Both call PendingIntent.getActivity with request code 0 and flags 0. Extras do not count when the system matches PendingIntents, so the two requests resolve to the same cached PendingIntent. Whichever was created first keeps its extras, and the other notification then opens the wrong tab.

I will give AutoAnswerNotifier's PendingIntent its own request code, NOTIFICATION_ID, so the two intents stay separate. I also want FLAG_UPDATE_CURRENT on both recording-notification sites in Utility. Those notifications are re-posted with a growing count, and the flag lets their intent pick up current extras instead of keeping stale ones. Both Utility call sites need this, and so might any other getActivity call that still uses request code 0; I should check. The test first turns on the ongoing notification through the dialog's YES button, then stores an answered call. It asserts that the second notification shows SettingsFragment and the first shows the messages tab.